When the server answers 404, the app shows the toast "服务器未授权" ("server unauthorized"), which is the same text used for 401. Users are told they lack authorization when the resource is actually missing. A 404 should show its own message saying the requested resource does not exist.

In ResponseExceptionInterceptor, handleMessage switches on msg.what. Case 401 and case 404 are stacked, so both fall through to one Toast.makeText call with "服务器未授权" and a single break. The comment above the switch even states that 401 and 404 share one toast text. That is the cause: one branch covers two different statuses. A 404 means the resource is missing, not that access was denied, so the message misleads users.

I'll split the cases. 401 keeps its current text and gets its own break, so it does not fall into the new 404 branch. 404 gets its own Toast with "请求的资源不存在" ("the requested resource does not exist"), followed by a break. I'll update the comment so it no longer says the two share a text. The -1 path and the 408 case stay as they are. A test should post messages with what set to 401 and to 404 and check that each shows its own toast text, and that neither shows the other's.